Tapping a found key tag on the scan list stops the scan and shows the spinner. If that connection attempt fails, the scan list is rebuilt and the tags already found vanish. Pressing disconnect only returns to the scan list and stops the background service if a "disconnected" callback happens to arrive. Wanted: scanning keeps going while a tag connects. A failed attempt leaves the scan list as it is. A successful one still opens the detail list with the foreground service running. Disconnect always stops the service and goes back to the scan list.

Today `connect` calls `deviceManager.stopScan()`, makes the progress bar visible and then connects. Its connection callback starts `ManagerService` in the foreground and goes to `DETAILLIST` on success. On a lost or failed connection it stops the service and calls `gotoView(ViewNames.SCANLIST)` whenever the current view is `DETAILLIST` or `SCANLIST`. The scan-start code clears `foundTags` and `rowsLayout`. So returning to the scan list while already on it probably restarts the scan from empty, which is why a failed attempt wipes the list. `disconnectDevice` only calls `deviceManager.disconnect()` and trusts the callback to do the rest. If the callback never comes, the service keeps running and the view never changes.

I'll stop halting the scan in `connect` and no longer show the progress bar there. That way the user can still see and pick other tags while one connects. In the disconnect branch I'll narrow the condition to `currentView == ViewNames.DETAILLIST`. Only a dropped live connection should navigate back. A failure while already on the scan list now just stops the service and leaves the rows alone. `disconnectDevice` itself will stop `ManagerService` and call `gotoView(ViewNames.SCANLIST)`. It will do this even when `deviceManager` is null, rather than depending on the callback.

I'll write the two callbacks as anonymous `DeviceManager.ScanCallback` and `DeviceManager.ConnectionCallback` classes instead of lambdas. Their behaviour stays the same: the scan callback still skips duplicates by address and adds a clickable row. I'll also update the Javadoc on `connect` and `disconnectDevice` to describe the new flow. I still need to check that nothing else relied on `connect` stopping the scan, for example the scan staying active after reaching the detail list.

Edge cases: after `disconnectDevice`, the connection callback may still fire. By then `currentView` is `SCANLIST`, so there's no second navigation. It only makes a second `stopService`, which I expect to be harmless. Tests should pin down these points. Connecting leaves the scan running. A failed connection on the scan list keeps the found rows. A success moves to the detail list and starts the service. `disconnectDevice` returns to the scan list and stops the service even when no callback arrives.